Our query binders, such as OwnerExistsQueryBinder, are typed against an unclear `e_2` type and call an unclear `b` method. Nobody can read or maintain them. They should work with SQLDelight's own prepared-statement type and its named string binding, so the code reads plainly.

OwnerExistsQueryBinder is a function from `e_2` to Unit. When invoked, it encodes `query.id` through `queries.OwnerEntityAdapter.idAdapter` and passes the result to `binder.b` at position 0. The name `e_2` and the method `b` say nothing about what they are. Because the value comes out of an id adapter's `encode` and is bound by position, this is probably a string parameter on a prepared statement. SQLDelight's `SqlPreparedStatement` has `bindString(index, value)` for exactly that. So I will retype the class as `(SqlPreparedStatement) -> Unit`, import it from `app.cash.sqldelight.db`, and call `bindString`.

The position stays 0 and the adapter and encoded value stay the same, so behaviour should not change. The other binders in this package, including LoadOwnerQueryBinder, the patient, record and veterinarian binders, and the indexed loop in LoadOwnersQueryBinder, use the same pattern and need the same edit. The callers that build these binders still need a look to confirm they pass a `SqlPreparedStatement`. A test should check that `bindString` is called once, at index 0, with the encoded owner id.